EntryPagerAdapter still imports SectionedProxy from jp.co.ixnerex.toolbox.scala.app.FragmentAdapters. It also routes its PagerAdapter callbacks through jp.co.ixnerex.toolbox.scala.app.PagerAdapterDelegates. The toolbox is moving these helpers into the jp.co.ixnerex.toolbox.adapter package, and other pager and drawer classes are already being switched to that package. This adapter has to follow, or it stops compiling once the old package goes away. Saving and restoring state, starting and finishing updates, instantiating and destroying items, setting the primary item and view matching must all keep working exactly as they do now.

EntryPagerAdapter extends the pager base p and implements SectionedProxy<Section> and TinyFragmentAdapter. It overrides saveState, restoreState, startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate and isViewFromObject. Each override forwards to a static method on PagerAdapterDelegates and passes EntryPagerAdapter.this first. The SectionedProxy it implements comes from scala.app.FragmentAdapters. Both live in the old scala.app package that the toolbox is retiring.

The new home is jp.co.ixnerex.toolbox.adapter. SectionedProxy now sits under PagerAdapters there, and TitlePagerAdapter already imports PagerAdapters and ProxyDelegates from that package. The delegate methods in ProxyDelegates carry arity-style suffixes: saveState4, restoreState4, startUpdate2, instantiateItem2, destroyItem2, setPrimaryItem2, finishUpdate2 and isViewFromObject2. The numbers don't all match the argument counts, so I'll use the exact names ProxyDelegates exposes rather than guess from the old ones. The 4 on the state methods probably groups them apart from the per-item ones, but that is unclear. I should confirm each signature before relying on it.

I'm keeping plain forwarding overrides instead of inlining the logic. That fits how TitlePagerAdapter and the other proxies are written, and it leaves the behaviour inside the shared delegates. The receiver stays EntryPagerAdapter.this, so the delegates still call back into this adapter's section state. The javadoc on the super-accessor for setPrimaryItem names the delegate class, so it needs to read ProxyDelegates.

The accessor jp$co$ixnerex$toolbox$scala$app$ImmutableFragmentAdapter$BasePagerAdapter$$super$setPrimaryItem still carries the old package in its name. I won't rename it yet. The trait that requires it may not have moved, and renaming it alone could break the contract. I still need to check which interface demands that name after the move.

SectionAdapterFactory is already imported from the adapter package. TitlePagerAdapter now uses its create for the internal state holder, so it's worth checking whether this adapter's internal() needs the same treatment. It may also need to return PagerAdapters.SectionSource. A test should cover one full pager cycle on the new delegates: saveState, then restoreState with the same loader, startUpdate and finishUpdate around instantiating and destroying items, and setPrimaryItem. It should check that each call reaches the same underlying behaviour as before and that isViewFromObject still pairs views with the objects instantiateItem returns.